The carrier-side test classes each hold their own copy of the same few lines: log in as cys1, tap the carrier role button, land on MainActivity. Copying this invites drift and clutters every test. The carrier entry should be shared the way the driver entry already is.

In ProxyJobsTest, a private carrierMain() launches AuthRoleActivity from login("cys1", "123456"), clicks auth_proxy_btn, and launches MainActivity from waitForStarted(role). ProxyDetailJobsTest and ProxyFollowUpTest carry the same method word for word. ProxyMineTest and ProxyPhoneTest inline the same three lines, and ManagerMsgTest has a parameterised form of them. These classes all extend DriverRun, which already offers driverMain() with the same shape. So the carrier path belongs in the base class too.

My plan is to add a protected carrierMain() on DriverRun next to driverMain(). Both go through a common enterRole(user, roleButton, class) helper, which probably lives in AppRun. A per-class helper would still leave copies behind, so I'm not doing that. Once the private copy goes, the AuthRoleActivity import here is unused and has to go as well. The test bodies keep calling carrierMain() unchanged, so they should pass exactly as before. They will pin that the shared helper still lands cys1 on MainActivity in the carrier role.